The playback screens call the shared media player manager through single-letter methods such as p(), G(), D(), x() and r(). It is impossible to tell from a call site what each one does, which makes playback setup and teardown hard to follow and easy to get wrong. The calls should read by intent so the screens are maintainable.

Today the video screen checks playerManager.p() for null before building a VideoPlaybackInfo. It hands that object to G() and sets the JZVideoPlayer statics and D(2). It starts an item with x(index, false). When finishing, it calls r(), releases what p() returns, then passes null to G(). From usage, p/G read and set the video player, D sets the allowed media type, x plays an index, and r stops. The audio screen uses the same manager with D(1), q() for pause/play, and i()/j() for the current item event and state. The base activity still implements a listener type named f. I'm moving every caller to descriptive names in one pass: getVideoPlayer, setVideoPlayer, setAllowedMediaType, play, invokeStop, invokePausePlay. Renaming only some call sites would leave callers and the manager out of step.

The manager and library types have to expose these names too. That means PlaylistListener replacing f, hasNext/hasPrevious on PlaylistItemChange, and PlaylistServiceCore.State in the base activity's STOPPED check. Behaviour must not change. The teardown order of stop, release, then clear matters. So does the setup guard: a second setup still keeps the existing player. The project should build and both screens should play and finish as before.